On the video detail page, the like ("good") count shows the wrong number. It displays the video's voted state instead of the number of votes the detail response carries, so users see a misleading value. Tapping like adds one to that wrong figure. The count should show the real vote total. The detail page's checks for a downloaded copy also need to keep working under the download manager's current API.

When the detail request returns, the callback fills `goodCountView` from `videoDetailActivity.video.getIs_voted()`. The comment there even admits it is not the "votes" count. `is_voted` is probably a per-user flag, so the label likely shows 0 or 1 instead of a total. The activity's like handler reads the number in that view and writes back count + 1, so the wrong starting value carries into every tap. The fix is to read `votes` from the response `jsonObject` with `optInt`. I take it straight from the JSON instead of adding a field to the bean, because nothing else needs it. An edge case is a response without `votes`: `optInt` then gives 0, which is an acceptable default and does not throw. A test should check that a response with a given `votes` value puts that number in the view, and that a missing key shows 0.

The same callback asks the download manager for a local copy in two places. One decides whether the more button gets the downloaded image. The other decides whether `playerView` receives the video or keeps its local file. The download manager's lookup is being renamed to `getVideoBean`. This file and every other caller must move to the new name, or the build breaks. The null/non-null logic has to stay exactly as it is, so a test should confirm that a downloaded video still shows the downloaded button image and is not handed to the player again.